The downloads-completed listener uses RxJava's internal types under cryptic names like c_2, b_2 and e_2, and it calls members such as i() and a static k(...) whose purpose nobody can tell. That makes the code hard to read and easy to break. I want it written against RxJava's real, named completable types. How it behaves for subscribers must not change.

Today, subscribe takes a c_2 and casts it to b_2.a. It checks i() to learn whether the subscription is already disposed. If it isn't, it registers the engine listener and hands a removal action to a static helper, e.c.d0.a.b_2.k, which attaches it as the emitter's disposable. listen() wraps a method reference to subscribe in new b_2(source). From how they are used, these map to CompletableEmitter, CompletableCreate, CompletableOnSubscribe, isDisposed() and setDisposable(). So I can use those names directly, and the cast goes away because the parameter already has the emitter type.

I keep CompletableCreate, even though it lives in an internal package. That matches what listen() builds now. Switching to Completable.create would add RxJavaPlugins hooks, which may or may not matter to us, so I leave it for a separate decision. DownloadsCompletedEventHandler takes the emitter in its constructor, so its field and parameter have to change to CompletableEmitter as well. Any other callers of subscribe still need a look. A test should check three things: each subscription registers its own engine listener, disposing removes it, and a subscriber that is already disposed never registers one.